Several places return a pair of values (for example a cache path with a status message, or a success flag with a loaded project) using a helper pair type from com.common.util. The platform already provides a standard pair type for this. We want these call sites to use the platform type instead, so the code stops relying on the extra utility for something Android already covers. Behaviour, including the returned values and messages, should stay exactly the same.

Right now FaceReshaper.warpPhoto and FaceReshaper.saveToCache both return ResultPair<String, String>. On success it is the cache path plus "success". On failure it is null plus the exception message. In DynamicImageFragment, LoadImageTask and loadProjectFromUri pass around ResultPair<Boolean, Project?>. Callers only read first and second. android.util.Pair exposes those same two fields and has a matching two-argument constructor, so switching to it should be mechanical. It is a type change across the file boundary, though. Every caller of warpPhoto, saveToCache and loadProjectFromUri has to move in step, or compilation breaks. I still need to find and update callers in the other files, and check whether any other users of ResultPair remain before dropping the import everywhere.

A few details need care. warpPhoto returns the result of saveToCache directly, so both signatures must change together. android.util.Pair accepts null elements, which the failure paths depend on. Its equals and hashCode differ from a custom class's, but I should check nothing compares these pairs. Kotlin sees first and second as platform fields, so the existing checks like result.first and result.second == null still work. A test should pin down the failure path: saveToCache returns a null first element with the exception message. It should also check that the caller of loadProjectFromUri still treats (true, null) as a failure.